The promotion-code add fragment no longer builds against the reworked BinderFragment base class. Its title hook and its reads of the back-navigation tag still follow the old API. It should compile again and keep its current title and back-press behaviour, matching the other fragments.

This fragment overrides decideTitle() to return R.string.screen_title_login. In the two places where it detaches itself, on back press and after finishing, it looks up the previous screen with getTagBackFragmentName(). The base class seems to have moved on. Title resources now go through getTitleRes2(), and the back tag is read as the tagBackFragmentName property. EditProfileFragment, TermandconFragment and AdminManageMenuFragment are being moved to the same shape. So decideTitle probably no longer overrides anything, and the getter call fails. I'll rename the override to getTitleRes2() and keep the same string resource. Both lookups will read tagBackFragmentName, and each still pairs with the lookup by this class's simpleName.

Other callers had to deal with nullable results from findFragmentByTag. Here the result goes straight into detachFragment, so I still need to check that detachFragment accepts null fragments. A test should confirm that the title stays screen_title_login, and that each path detaches this fragment from the one stored under the back tag.